In ReplyParser, the branch that detects the remote-bypass reply reads the frame-type byte through a hard-coded index of 2, while every neighbouring branch uses the named index. It should read that byte the same way as the other branches, so the checks stay consistent and cannot drift if the frame layout changes.

The `when` in ReplyParser identifies replies by checking `bytes[IDX_FRAME_TYPE]` and `bytes[IDX_HEADER]`. The Stop branch and the later 0x52 branch both use `IDX_FRAME_TYPE`. The remote-bypass branch (0x52 with header 0x01, then `parseRemoteBypassByte(bytes[IDX_PAYLOAD_START])`) is the only one that reads `bytes[2]`. If `IDX_FRAME_TYPE` is 2, behaviour is unchanged and this is only a consistency fix. If it is not 2, that branch inspects the wrong byte and probably misroutes remote-bypass replies. I still need to check the constant's value to know which case applies.

I will switch the literal to `IDX_FRAME_TYPE` and leave the rest of the condition alone. That includes the `bytes.size >= 8` guard, which is what keeps the index in bounds. I am not reordering any branches. A test should feed an 8-byte frame with 0x52 at the frame-type position and 0x01 at the header position. It should assert that the result comes from `parseRemoteBypassByte`, and that the later 0x52 branch does not handle it.